The loading skeleton on the my-ads screen still builds its badge background through the old generic helper classes, ButtonBackgroundParams and ViewUtils5.createBackground. Other loading views are being moved off these catch-all helpers onto the app's own shape and view utilities. The badge should keep its look: the resolved theme colour with 4 dp rounded corners. Its code should use the same drawable-building path as the rest of the UI.

In MyAdsLoadingView the badge placeholder fills in a ButtonBackgroundParams object by writing public fields. It sets color from ViewUtils5.resolveColorAttr with attribute 2130970051, and cornerRadius from ViewUtils5.dpToPixels(badgeView, 4.0F). It then passes the object to ViewUtils5.createBackground. The same kind of cleanup is happening in the other loading views, which swap their helpers for app-level or Anko equivalents. So I want this file to build the badge through the app's shape builder, app.ui.widget.shapes.RectangleShapeBuilder, by calling setColor and setCornerRadius and handing the builder to ViewUtils5.createShapeDrawable. I'll refer to the builder by its full name instead of adding an import. After this, ButtonBackgroundParams and SharedUtils are no longer used here, so their imports can go. I should check elsewhere whether SharedUtils is still needed.

The colour attribute, the 4 dp radius and the view id stay the same, and so do the badge width and height from dimension 2131166548. Only the helper that builds the drawable changes. I still need to confirm that createShapeDrawable produces a rounded rectangle matching what createBackground produced, for example that it has no stroke or ripple by default. A check should show that the badge background is a drawable with the themed colour and a corner radius of 4 dp at the current density, and that no other part of the skeleton changes.